The rounded canvas views (the image view and the linear, frame and constraint clip layouts) each carry their own copy of the same styling setters: fill colour, border colour and width, corner radii, background type and gradient colours and direction, plus the same draw-then-clip sequence. The copies have already drifted. Only the constraint layout's setBorderWidth returns the view for chaining, and only it implements the fill-colour contract. Every view should expose one identical, chainable styling API, so that a fix or addition made once applies to all of them.

Each of the four classes wraps a CanvasBackground and forwards nine setters to it. Each setter writes a field and calls invalidate(), and setFillColor also forces bgType to CanvasBackground.TYPE_FILL. Each class also draws the same way in onDraw or dispatchDraw: draw the background, save the canvas, clip to the shape, let the superclass paint, then restore. The bodies match except in small ways that are already wrong. CanvasClipConst returns this from setBorderWidth, while the others return void. CanvasClipConst implements widget.FillColorTarget, while the others do not. Because the code is copied, these gaps will keep growing.

I am moving the API into a generic interface, parameterised by the concrete view type so that chaining keeps returning that type. Its default methods work through a single accessor, canvasBackground(), which each view implements by returning its field. A shared abstract base class is not possible, because the views extend unrelated framework classes (ImageView, LinearLayout, FrameLayout, ConstraintLayout). The drawing sequence moves into a drawClipped method on CanvasBackground, which takes the superclass draw as a method reference. Default methods cannot call the view's invalidate() directly. CanvasBackground is built with the view, so it probably needs to invalidate through that reference, and I still need to check this.

Several things change alongside this. CanvasClipConst no longer names FillColorTarget directly, so I have to check that the new interface extends it or otherwise keeps that contract for existing callers. setBorderWidth becomes chainable on every view. Callers that ignored the old void return are unaffected, but subclasses that override it with void would break and need a look. Tests should check that every setter returns the same instance and triggers a redraw, that setFillColor switches to fill mode, and that content stays clipped and the canvas save count is restored after drawing.